Copying BO records to another table with a target bind ID doesn't work. The copied rows come out with an empty bind ID, so a query on the target by that ID finds nothing. Copied data should belong to the bind ID the caller asked for.

In BOCopyAPIImpl, each source BO is prepared before the bulk create. Its old ID is kept in "--OLDBOID--" so attachments can be handled later, then the ID is cleared, and the bind ID is also set to an empty string. That last step throws away the targetBindId the caller passed to copyTo. SDK.getBOAPI().create then stores rows with no bind ID. The fix is to set the bind ID to targetBindId instead of clearing it. I can't count on create() to fill it in, because it only gets the BO name, the list, the process instance, the user and the connection. Clearing the ID itself is still right, since create needs to assign new IDs.

In BOAPITest I'll copy DEMO rows bound to P + "-c" into COPY under P + "-copy". Then I'll assert that querying COPY by that bind ID returns exactly 1. The existing checks stay as they are: the "-none" source copies nothing, and an empty target bind ID throws AWSIllegalArgumentException.